The splash screen still pulls its networking, logging, analytics, ad and delayed-task helpers from short, opaque packages, while most of the app already uses descriptive ones. Two logger entry points and two delay helpers now do the same job. The splash screen should use the single descriptive home of each helper, so the old duplicates can go and the code stays readable. Its behaviour must not change.

SplashActivity imports ApiClient, DebugLog, NotificationUtil, SplashAdLoader, SplashAdListener, VideoStore, Tracker, Logger and EventBuilder from packages like c7, d7, j7, p3 and q3. It also imports i7.DebugLogger and z6.DelayedTask. What those short names mean is unclear, and other files have moved on: stats.DebugLog and stats.Logger are now real objects instead of typealiases, and Tracker, EventBuilder and the splash ad classes now live in stats and ads.splash. So I point every import at the new package. I drop i7.DebugLogger and call DebugLog.init(true, "SplashActivity") instead, which turns on debug output and sets the tag. I swap DelayedTask.run(lifecycleScope, 2000L) for the extension lifecycleScope.runDelayed(2000L). Its doc comment said the z6 version was the same, so I'm updating the call sites rather than keeping a wrapper around.

The thing to watch is DebugLogger. I still need to check whether its init did anything beyond DebugLog.init, such as writing somewhere else. If it did, the splash screen quietly loses that. The 2 s delay has to stay tied to lifecycleScope so it is cancelled if the activity is destroyed. The remaining imports of the old packages across the project still need a sweep, and the splash test's import already moves to ads.splash.SplashAdLoader. A test should check that hideLoading and finish run after the delay, and that the ad loader and listener are still wired the same way.